The chat message view holders, OtherTextVh among them, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant clutter that lint flags, and they make the constructors noisy. Remove them everywhere without changing which views get bound.

In the OtherTextVh constructor, each field is bound by calling convertView.findViewById and casting the result. The fields are tvText, ivBgHeader, ivIconHeader (a TextView despite its name), rlText, tvTime and llMain. viewLine already goes uncast, because it is a plain View. findViewById is generic in the newer SDK, so the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant.

I drop each cast and leave the lookup, the id and the field declarations as they are, so the field types still decide the inferred type. A type mismatch with the layout probably still fails at runtime with a ClassCastException. A missing id still yields null. The sibling holders (MyTextVh, OtherVoiceVh, MyVoiceVh, OtherFileVh, the pic holders) get the same treatment. Where their comments talk about "the cast", I reword them to describe the lookup or assignment instead. A compile and a quick render of each message type is enough to confirm that the binding is unchanged.